Renderers across the game hard-code asset paths such as "fonts/game.fnt", "models/models.pack" and "models/screen_game.pack" as string literals. If a path is renamed or mistyped, things break at runtime in scattered places. These paths should be defined once and referenced consistently everywhere.

UiPanelMultiplierRenderer passes the literal "fonts/game.fnt" to the FontRenderer constructor, along with the GameScreen's renderers, tweenManager and game.assetManager. UiPanelLevelRenderer does the same. Other renderers repeat the atlas paths: BrickLauncherProjectileRenderer, PowerHolderRenderer and ProjectileRenderer use "models/models.pack", while the gesture and UI panel renderers use "models/screen_game.pack". A typo in any one copy only shows up when the asset manager looks that path up. I am putting public static constants on EphemeralGame (ASSET_FONT, ASSET_ATLAS_MODEL, ASSET_ATLAS_GAME) and importing that class in each renderer. The loading code, probably also in EphemeralGame, can then use the same constants, so what gets loaded and what gets fetched cannot drift apart.

The values must stay exactly the current strings, because the asset manager keys lookups by path. The loading site and any other literal uses still need a look and a switch to the constants. A test could assert each constant's value and check that the asset manager has each one loaded after the load phase.